The shop screens (face, costume, room editing and the shared shop base) identify dialogs and activity results with bare numbers such as 37680, 37730 and 37731. When the sender and the handler are in different places, they can drift apart without anyone noticing. Each code should be a named value shared by all the screens.

In FaceUIHandler, the modify-and-close dialog puts userdata 37680, and handlePopupButtons matches on that same literal. ChangeCostumeUIHandler and AbstractShopUIHandler repeat 37680 for their own modify-and-close dialogs. The same pattern holds for 37730, 37731, 37768, 37675, 37679, 37682, 37686 and 37751. Nothing links a sender to its receiver except the number being typed the same twice. EditRoomUIHandler reuses 37730 both for the snapshot confirm and for the tagged group-move dialog. It tells them apart by the positive button id and the tag, and that overlap is hard to see when the value is a bare number.

I'll use named constants on PC_Variables, such as REQ_CODE_MODIFY_AND_CLOSE, rather than a private constant in each handler, because the codes cross class boundaries. Every literal has to change in the same pass, senders and comparisons alike, so none is left as a stale number. I keep each value the same so behaviour does not change. A test should check that the constants keep those values, and that choosing the "exit" tag still clears afterExitIfGoFace.